A forced app update has no test today. We need one that checks the download's progress dialog closes once it finishes, and that the "千音新版本已下载完成，是否安装？" prompt then offers 立即安装 with no 取消 option. A user must not be able to put off a mandatory update.

UpdateTest already checks that a normal update downloads and that blind_date.apk lands in the downloads directory. The forced path is different: the install prompt there should have no 取消. My plan is to publish with forced = true, open the main screen for a fresh number, tap tv_update, and settle for up to 5000 ms until the completion prompt appears. Then I assert three things: pb_progress is gone (the progress dialog closed), 立即安装 is visible, and 取消 is not.

The Phone harness probably can't drive this flow yet. The download most likely runs in a started service, and progress is probably drawn as frames arrive. So I'll keep the services set up in launch() by class name. host() will send each queued started service an onStartCommand with an increasing start id. settle() will draw the dirty, non-empty windows every step, so anything that moves on redraw can advance.